The depot sharing screen no longer builds against the reworked shared fragment base and UI helper: its back-stack setting and its lookup of the current-shares container use the old forms. It should compile again and behave exactly as before.

In its init block, DepotsSharingFragment marks itself secured, asks to be added to the back stack through isAddToBackStack, and sets its title and screen name. In onViewCreated it gets the tags container with ui.idAs(R.id.Depot_Sharing_Current).view cast to ViewGroup. The base class probably now names that flag addToBackStack, so I switch the assignment and keep the value true. UiWrapper.idAs probably now takes a type argument that the compiler cannot infer when only .view is read and then cast.

I pass View as that argument rather than ViewGroup, keep the explicit ViewGroup cast, and change nothing else about the lookup. Other fragments need one of the same edits, such as DeskChatFragment, DepotsPasswordFragment and the fond development fragment. A test should check that the screen still goes on the back stack and that re-creating the view still clears old tags before new ones are added, so they are not duplicated.